The patient list screen (FragmentPatientList) crashes when it shows its rows. Those rows are users from getHosPatientUser, but the list adapter treats every item as a hospital-patient entry. The list should show each user's name, phone and ID card instead.

Today PatientListAdapter.onBindViewHolder casts every item from getItem(position) to HosPaitentList.HosPatientEntity before it passes the item to HosPatientViewHolder.setViewData. The comment I am adding records that FragmentPatientList fills this adapter with User.UserEntity rows from getHosPatientUser. So the cast fails as soon as a row is bound, probably with a ClassCastException. Other screens probably still use the same adapter for real HosPatientEntity items, so I can't simply switch the cast.

I'll check the item's type with instanceof. A User.UserEntity goes to a new setViewData overload on HosPatientViewHolder, and anything else keeps the old HosPatientEntity path. The overload sets mTvName, mTvPhone and mTvCard from getUsername, getMobilephone and getCard, using the same "手机号：" and "身份证号：" labels. I chose this over a second adapter or view holder because it is a smaller change, and the row layout already has those fields.

A test should open the user list and check that each row binds without a crash and shows the name, phone and card. It should also check that hospital-patient lists still render the same as before.